The first-visit guide on the score detail screen should point at the control to tap with the guide's arrow. Today both guide dialogs get their image from a hard-coded number. That number is only a build-specific resource ID, so the arrow can show the wrong image or fail once resources are renumbered. The guide should reliably display the arrow drawable.

In ScoreDetailActivity, both guide dialogs pass the literal 2130837819 to showDialog as their image. One is the sleep-feeling guide anchored at a third of the width with y of 0. The other is the follow-up anchored at a third of the width and height. That literal is a generated resource ID, so it is valid only for whatever build assigned it. Any change to the drawables can silently point it at a different image or none at all. I could leave the number and add a comment, but that keeps the fragility. The correct fix is to reference R.drawable.ic_guide_arrow by name in both calls, so the compiler resolves the ID. I still need to confirm that ic_guide_arrow exists and is the intended arrow asset. The coordinates, strings and trailing argument of 2 stay as they are.

A Robolectric test should start ScoreDetailActivity signed in, with a blank DeductScoreItemAndAdvice extra. It then finds image_aid_sleeping_tips in the latest dialog and asserts that its drawable was created from R.drawable.ic_guide_arrow. That checks the first guide. The second one shares the same fix.